GraphMLWriter and GraphMLReader each carry their own copy of the same setup state: the graph they work on, a lookup table keyed by type, and a property table keyed by name, plus identical getGraph, setLookup/getLookup and setProperty/getProperty methods. Any fix or addition to how lookups or properties behave has to be made twice and can drift apart. I'd like this shared configuration to live in one place that both the writer and the reader use. Their public methods and what callers see should stay exactly as they are today.

Today GraphMLWriter holds a final Graph field and two HashMaps, lookups and properties. It has a constructor that stores the graph and five accessors over these fields. GraphMLReader repeats the same fields and accessors word for word. Inside, the writer reads the graph field directly when it writes nodes (falling back to graph.getNodeList() when no RealizerSerializer lookup is set) and when it walks graph.edges(). The reader uses the field directly in its edge-creation path.

The duplication is the whole problem. These are plain container methods with no behaviour specific to either side, so I want a common base class in app.io.graphml next to GraphMLIOBase. It will hold the graph, the two maps and the five methods, with a protected constructor that takes the graph. Both the writer and the reader will then extend it and just call super(graph). I'm choosing a superclass over a helper object that each one delegates to. Delegation would still need forwarding methods in both classes, which brings the duplication back. Neither class extends anything today, so inheritance costs nothing.

Once the fields move up they become private to the base class. So the direct uses of graph in the writer's node and edge writing, and in the reader's createEdge call, must go through getGraph(). The HashMap imports in both classes are then unused and should be removed, and each class needs an import of the new base. The public methods keep their names and signatures and stay public, now inherited. Callers and handlers that reach these through a context should see no change. I still need to check whether anything reflects on declared methods or relies on these being declared directly on the writer or reader. Probably nothing does.

A test should build a writer and a reader over a graph and check that getGraph returns that same graph. It should also check that a setLookup or setProperty value comes back from the matching getter, and that an unknown key gives null. A small graph written with and without a RealizerSerializer lookup should produce the same nodes and edges as before.